The screen for filing a traffic violation is hard to follow because its fields and methods carry names that say nothing about what they hold, or say the wrong thing. The violation types sit in a list called for countries and customers, the ids in one called for phones, and the returned violation id is called a cheque image id. The camera request code is written as a bare literal in some places and as a named value in others. Please give everything clear names and tidy these spots, with no change to what the screen sends or shows.

The activity loads the violation types once from onCreate through getacountss. That fills liit with the response and appends each name and id to names and phon, then rebuilds array and array1 from them and sets array as the autocomplete adapter. The chosen type's index is kept in country. stopcheck builds an Addnew from liit.get(country), from ccd (the Verifcationroot passed in as "qr"), and from the text fields. It stores the returned id in ch_id, and UploadTask uses it, under the name chequeImaId, in the upload URL and the stopid header. There is also getallcastmer, which fills yy and a contest_list of Country rows.

Nothing here is broken in how it runs. The trouble is that the names are misleading: country is an index into violation types, phon holds ids, and chequeImaId is a violation id. A reader has to work out the meaning from use every time, and the comments have to explain each name. So I want names that say what the code does: typeIndex, types, ids, nameArray, idArray, violationTypes, verification and violationId for the fields, and loadViolationTypes, loadViolationTypeRows and sendViolation for the methods. I'll rewrite the comments that mention the old names so they still read correctly.

I'm keeping this to renames and a few local cleanups, not a restructure. I can see other things to tidy: getallcastmer repeats the types request and builds an adapter it never sets, names and ids are only appended to while types is cleared, and the parallel arrays mostly copy the lists. Changing any of that would change behaviour or call order, which this task does not ask for, so I'll leave it. I'll make three small cleanups that keep behaviour the same. In onCreate the empty Verifcationroot is overwritten at once by the extra, so I'll drop it; a missing extra gives null either way. The camera launch and the onActivityResult check will use RC instead of the literal 1, and RC is 1, so the request code does not change. The local ID ch in onResponse goes, and violationId is read straight from the response body.

One edge case needs care. In UploadTask I rename chequeImaId to violationId, which is also the name of the outer activity field. Inside the inner class the plain name and this.violationId refer to the task's own field, which is what the constructor sets and what the URL and header read, so the result is the same. The onActivityResult branch that checks violationId == 0 is in the activity, so it still reads the outer field. Still, I'll read each use once more to make sure none of them binds to the wrong field.

Since stopcheck, getallcastmer and getacountss are public, I need to check that nothing else in the project calls them by name. That includes any layout onClick attribute or reflective lookup, because those would fail only at runtime. I'll also confirm that the "qr" extra key, the "CCTTraffc" preferences and the "token" key stay exactly the same, since they tie this screen to others.

A test should show that behaviour does not change. A typed or picked type name should resolve to the same index and send the same violationTypeId. Status 0 should still send vehicleId with driverId null, and any other status the reverse. city should still join t0 and t1 with one space. The upload should hit the same URL and stopid header with the returned id. A photo taken before filing should still be uploaded after the request succeeds, and the camera result should still be accepted with request code 1.